The `shouldNotifyChange` override on `ReactableItem4` has a stray parenthesis in a leading `!(` wrapper, so it does not compile. It also negates its result. It should report true exactly when the rendered state differs, so the adapter refreshes changed rows and leaves unchanged ones alone.

Right now `ReactableItem4.shouldNotifyChange` starts with `!(if (other is ReactableItem4) {)`. The parenthesis closes before the block, so the expression is malformed. The other-type branch returns `!super.shouldNotifyChange(other)`, which inverts the base answer. Even if the parentheses were balanced, the outer `!` would turn "some field differs" into "nothing differs", and the double negation on the fallback cancels out in a confusing way. The same negation wrapping shows up in many sibling item classes, so I am fixing them together, and `TextItem` also moves from `isContentChanged` to `shouldNotifyChange`.

The fix is to drop the wrapper and the inner `!`. The method then returns the OR of the field inequalities (`isVerified`, `isActive`, `postIdentifier`, … `resource`) for another `ReactableItem4`, and the plain super result otherwise. A test should check three cases. Identical states return false. A difference in any single compared field, such as `isVerified`, returns true. A non-`ReactableItem4` item returns exactly what the base implementation returns.